The loyalty fragment bindings, including the forgot-password one, declare their injector factories against an unclear type, d_2 from k0, instead of the real support Fragment type. Bindings should be keyed to androidx Fragment so they match the fragment injection map and are readable.

Right now LoyaltyLoginModule_BindLoyaltyForgotPasswordFragment declares bindAndroidInjectorFactory as returning AndroidInjector.Factory<? extends d_2>, with d_2 imported from k0. The name says nothing, and the fragment subcomponents elsewhere in the loyalty DI code probably need to line up with the androidx Fragment type that dagger's support FragmentKey map expects. This file already uses AndroidInjector and a typed subcomponent, LoyaltyForgotPasswordFragmentSubcomponent extends AndroidInjector<LoyaltyForgotPasswordFragment>. So the only fix here is the bound type: import androidx.fragment.app.Fragment and change the wildcard bound to Fragment.

The same swap has to happen in the sibling login and sign-up modules. The LoyaltyModule profile, points, tickets, relationship and missing-points bindings also still use a_2 and its b_2/a_3 from r7 with an untyped inject(Object). Those move to AndroidInjector.Factory, a typed AndroidInjector<…> and AndroidInjector.Builder. Their Javadoc still mentions d_2 and Object-accepting inject, which probably deserves a look. A test should check that injecting LoyaltyForgotPasswordFragment resolves through this factory under the Fragment-keyed map.